The composable dispatcher ComposeLambda, and several screens that work with it, refer to callback types by names (Function0, Function1, Function2, Function3, and in places Callback) that do not match the function types the called composables and action classes actually declare (fh.a_2, fh.c_2, fh.e_2, fh.f_2). The mismatch means these call sites do not line up with their callees, and a cast can fail at runtime. Every callback cast and parameter in this code should use the project's own function types, so the screens build and their button and row click handlers work again.

ComposeLambda is a single Function2 that switches on kind and forwards its three stored objects (first, second, third) to one composable per kind. Almost every branch casts one or more of those objects to a callback type: Function0 for click handlers such as onBack or onDismiss, Function1 for things like openTab, MainScreen.Content's three arguments and the SwitchRow toggle, Function2 for ServerHeader's third argument, and Function3 for InputBar's third. The five-argument constructor for kinds 7, 15, 24 and 26 also takes a Function0. The composables these casts feed, such as ContentButton, callCard, SettingsRow and StickerSetButton, declare their callback parameters as fh.a_2, fh.c_2, fh.e_2 and fh.f_2. So the values ComposeLambda hands over are typed with names that do not match the declared parameters. The fix is to write the types the callees expect.

The mapping follows arity. Zero-argument callbacks become fh.a_2, one-argument ones fh.c_2, two-argument ones fh.e_2, and InputBar's three-argument slot fh.f_2. I apply it to every cast of first, second and third, to the typed locals (callback, callback2 through callback5, openTab), and to the casts of remembered values passed to ContentButton, SettingsRow, SwitchRow, StickerSetButton and the clickable modifier in kind 11. I could add adapters that wrap one kind of function in the other, but that would create new lambda objects on every recomposition and break the remember checks, which compare callback identity. The stored objects already are instances of the right type. Only the static names are wrong.

ComposeLambda itself stays declared as implementing Function2, and its invoke keeps taking two Objects. I leave that alone because whoever calls these lambdas depends on it. Kinds 26 and 27 need no change: TabRow takes no callback, and kind 27 launches a coroutine with no function cast. The non-callback casts (c3.s_2, the q2 composer, LayoutWeightElement, the model types) also stay as they are.

Edge cases mostly sit around the remembered values. ActionRunnable, SequentialAction, DismissAction, TabSelectorAction, ToggleHandler and StickerSetAction2 are built once and then cast. Each one has to actually implement fh.a_2, or fh.c_2 for ToggleHandler, or the new cast fails at runtime instead of at compile time. I still need to check each class. Kind 11 pulls callback5 out of a kotlin.Triple, so whoever builds those triples must store an fh.a_2 as the third element. The constructor's changed parameter type means every site that builds a ComposeLambda with the five-argument form must now pass an fh.a_2. Those call sites need a look too. Kind 29 and unknown kinds fall through to the default branch, which is untouched apart from the StickerSetButton cast.

The same renaming has to reach the neighbouring files. GroupScreensKt's ContactPickerSheet, AdminsScreen and EditGroupScreen change fh.Function0 to fh.a_2, and so do the dismissSlot casts in that file. ChatPanelContent's constructors and its onSubmit/onDone/onSaved locals, and GroupScreenContent's constructor parameters that are currently typed Callback, need the same treatment. Any other file that still names the old types will surface as soon as everything is built together.

For tests, compiling is the first gate. Beyond that, I want a UI test that renders a representative kind for each arity: one ContentButton kind, SwitchRow in kind 18, InputBar in kind 16, ServerHeader in kind 22 and the channel rows in kind 11. Each test should click or toggle and assert that the supplied callback runs exactly once. It should also assert that recomposing with the same callback reuses the remembered action rather than building a new one.